Today, drawer-navigation tests for the category and bookmark screens work the menu by hand. They fire the About Us item and wait, but never check that the pick was handled or that a screen opened. Drawer picking should work the same way from any screen's test and should fail clearly when a pick does nothing.

HomeActivityTest already has a static choose(HomeActivity, int) helper. It asserts that performIdentifierAction on the nav_view menu returns true, waits with idleFor(400), and returns the next started activity from the app's shadow. CategoryActivityTest and BookmarkActivityTest cannot use it because it takes a HomeActivity. So they repeat the NavigationView lookup and idle inline, and they ignore both the boolean result and the started intent. If the item went unhandled or no screen launched, those tests would still go on as if the drawer had worked.

I'll move the helper into the shared AppTest base as a protected static method that takes any Activity. That base needs the NavigationView import. I'll delete the HomeActivity copy so there aren't two helpers. The category and bookmark tests will then call choose(..., R.id.about_us) and assertNotNull on the returned intent, which pins down that About Us really starts a screen. Their existing isFinishing check still confirms the original screen stays open underneath. HomeActivityTest's callers should probably resolve to the inherited method with no edits, but that needs a check.